When a user deletes a device from the Kolin room device info screen and the deletion does not succeed, nothing happens: no message appears and the screen stays open. The user should get a short failure notice, so they know the delete did not go through.

In KolinRoomDeviceInfoActivity, the callback for the delete request only handles success. On success it posts "home_refresh_data" to EventBus, calls ActivityCollector.finishExceptActivity(MainActivity.class), and finishes the activity. If the condition is false, the callback just returns. From the user's side, tapping delete then looks like it did nothing.

The fix is an else branch on that same condition that shows a short Toast, using KolinRoomDeviceInfoActivity.this as the context. That means importing android.widget.Toast. I'm using a string resource, R.string.delete_fail, rather than a hard-coded message so it can be localized. That resource needs to exist in the string files, so I'll check it is defined in each locale. I'm keeping it a Toast rather than a dialog because a dialog would be heavier than this screen needs for a simple failure. The activity stays open so the user can retry.

This covers only the branch where the condition is false. Whether network errors reach this callback at all needs a look. A test should confirm that a failed delete shows the toast and keeps the activity open, and that a successful delete still finishes the activity.